Byte counts across the file manager are turned into readable strings through two different helpers. The root list, storage detail, download list and safebox screens should all use the shared size formatter in StorageUtil. That way used and available space, totals and per-file sizes are written the same way everywhere, and formatting changes need to be made in only one place.

In RootAdapter, when a root has a non-zero totalBytes, the row shows a progress bar plus "used" and "available" labels. The used size is totalBytes minus availableBytes. Both values are formatted with MediaStorageUtil.formatSize(mContext, …) and then placed into the used_size and available_size string resources. The same formatSize call appears in RootListAdapter, StorageStatus, DownloadAdapter, DownloadFragment, StorageDetailPresenter and SafeFile. I'm switching all of them to StorageUtil.formatFileSize, which takes the same (Context, long) arguments, so each call site is a one-for-one swap. Rows with totalBytes of 0 keep skipping this branch.

In RootAdapter, the MediaStorageUtil import can go. StorageStatus and StorageDetailPresenter still need that class for getOnlyFormatSize and getOnlyFormatUnit, which split a value into number and unit, so I'm leaving those calls alone. I still need to check whether formatFileSize rounds and picks units the same way formatSize does, especially at unit boundaries and for zero. A test should feed fixed byte counts into the root row and the storage detail labels and compare the text to expected strings. It should also check that the split number-and-unit views still agree with the combined string.